The screen for copying contacts to the SIM and the screen for exporting contacts to a vCard file each carry their own full copy of the same contact-picking behaviour: list loading, search by name, tap to choose or unchoose, the empty view, and an action item that is disabled until something is chosen. Any fix to one has to be repeated by hand in the other, and they can quietly drift apart. I want both screens to share one picking behaviour, so that each keeps only what is its own: its rows, its title, its action label and what happens to the chosen contacts.

Right now ContactSimFragment builds everything itself. It inflates sim_multi_choice, hides the header panel, and sets the empty text to choose_empty. It hooks the search field as a TextWatcher and sets the list to multiple choice with a ContactSimAdapter and a ContactSimItemClickListener. It runs a CursorLoader over Contacts.CONTENT_URI, filtered by DISPLAY_NAME LIKE when a query is present, and it toggles the empty view against the list. The chosen ids live in a HashSet. On a change, updateSelection rebuilds an ActionMenu with one item, id 100 in group 101, enabled only when the set is non-empty. ContactExportVCardFragment does the same thing line for line, with different names for a few hooks and a different action.

The cause is plain duplication, so I am moving the shared part into a package-private abstract ContactChoiceFragment. It keeps the view setup, the loader callbacks, the text watcher, the selected set and the action menu. Its hooks are createAdapter, createItemClickListener, getTitleRes, getActionTitleRes and onChosen(long[]). The ids are handed over as a plain array so that each subclass no longer unpacks the set itself. An alternative is a shared helper object that each fragment delegates to. But both fragments already need the LoaderManager callbacks and the fragment lifecycle, so a base class fits better than a collaborator that has to be wired into both lifecycles.

For the SIM screen, what remains is small. createAdapter returns a ContactSimAdapter and createItemClickListener returns a ContactSimItemClickListener. The title is copy_to_sim_title and the action label is menu_copy_to_sim. onChosen reads extra_gemini_sim_id from the arguments, falling back to 0 when there are none, as before, and starts DeleteContactsTask with taskCallback. I am keeping onItemBound, isSearchMode and getQuery as thin forwards to onBindItem, isSelectionMode and getSearchQuery. ContactSimAdapter probably calls them by their old names, and this avoids touching it.

There are a few things to check. The base types its adapter field as android.widget.CursorAdapter, where it was ContactSimAdapter before, so any code that reads that field expecting the concrete type needs a look. selectedIds stays a package-private final HashSet, which ContactSimItemClickListener probably still mutates before calling updateSelection. The old empty-selection path showed the no_contact_selected toast and did nothing more. I need to confirm the base does the same before calling onChosen, and that an empty array never reaches DeleteContactsTask. The loader used ContactDeleteFragment.PROJECTION with SORT_KEY_PRIMARY, and the adapters index columns by that projection, so the base must keep both.

One oddity stays as it is: the query-present check is named isSelectionMode in the base, while the SIM screen exposes it as isSearchMode. The behaviour is the same, a non-empty trimmed query, but the naming is confusing and is worth a comment. The export fragment moves onto the same base in the same step. After that, the two screens differ only in their hooks.

A test should cover a few points. Opening the SIM screen sets copy_to_sim_title. The copy item is disabled with nothing chosen and enabled after one tap. Pressing it with an empty set shows the toast and starts no task. With two contacts chosen, DeleteContactsTask gets exactly those two ids and the SIM id from the arguments, or 0 without arguments. Typing in the search field restarts the loader with a name filter, and clearing it lists everyone again. Running the same checks against the export screen shows that the shared behaviour really is shared.